The client factory and the related MMS/SMS client and demo classes keep assigning a freshly built or fetched value to a local variable and then returning it at once. This adds noise and trips static-analysis warnings. Each of these places should return the value directly, with behaviour left unchanged.

In ApiClientFactory the SMS factory method builds a SmsApiClientImpl from smsHandler, masIP, masApiPort, apiID and password, stores it in smsApiClient, and returns that local. The MMS method does the same with mmsApiClient after calling the MmsApiClientImpl constructor. In that constructor the credentials and APIConstants.VERSION_STR come first and the handler comes last. Neither local is read again, so returning the constructor call directly is purely cosmetic. The null check on smsHandler still runs first and still throws NullPointerException.

The same pattern appears in MmsApiClientImpl's login and send path, in MmContentAdv's file-name trimming, in several MmsApiDemo wrappers, and in SmsApiClientImpl's preview method. That last one also allocates an ArrayList that is overwritten right away, and its import goes with it. I keep the MMS argument order exactly as it is, along with its comment. No new tests are needed. Existing tests that build both clients through the factory should still pass, and so should the check that a null SMS handler is rejected.